The margin buy screen and its subclasses no longer compile against the trade entrust base classes. The bases have moved to one vocabulary for their hooks and shared fields: the function id, the response handler, the entrust-number parser, the resume and prepare callbacks, input validation, the stock-plate field, and the price and amount getters on the entrust view. The margin buy activity still uses the old names. It should use the current base names and keep its behaviour unchanged: the 302 function id, the position query on resume, the credit flag for "Z"/"S" plates under function "1-27", limit-price buy orders, and entrust-number parsing.

Right now MarginStockBuyActivity sets entrustFunctionId to 302 after the base create. It overrides parseEntrustNo to read the entrust number from a StockEntrustPacket. loadHoldings sends a position query through entrustHandler. onEntrustClick calls checkInput and marks the order as a credit order when function "1-27" is configured and stockType is "Z" or "S". It fills the packet from entrustView.getPrice() and getAmount(). All of those names belong to an older base API. The sell activity and the new-stock ration subclass are being moved over to the same scheme: functionId, responseHandler, getEntrustNo, onEntrustResume, onEntrustPrepare, validateInput, stockPlate, getEntrustPrice and getEntrustAmount. So this class has to follow, or the overrides will no longer override anything.

I am only renaming here, not changing logic. The override bodies stay as they are, and functionId is still assigned after super.onWellebexCreate so the base does not overwrite it. MarginNewStockRationActivity extends this class and now overrides onEntrustResume itself. So it replaces my position query with its own 107 query, which is what it should do. I need to keep onEntrustResume non-final here. Its setLayout override means setLayout must also stay overridable, and the parent's setLayout() call in create probably now dispatches to it. That is worth a check. getEntrustNo and onEntrustPrepare stay final.

The risk is a silent non-override, where a method with an old name compiles but is never called. I'll keep @Override on every hook so the compiler catches that. For tests: a buy with function "1-27" on a "Z" or "S" plate should set credit flag "1", and other plates should not. Resuming should send the position query on responseHandler. The packet should carry the entrust view's price and amount with entrust_bs "1" and prop "0". The ration subclass should send only its 107 request.